The level builder's car-sprite helper takes an x-position argument, but every caller passes 0. The real placement comes later, when the car appears at its lane position, so the sprite's initial x never carries information. That extra parameter makes callers look as though they choose a starting position when they do not, and it invites someone to pass a value that has no effect. Please simplify the helper so its signature matches what it actually does, and document it and the difficulty scaling so the level generation is easier to follow.

Right now `car(int type, int x, int team)` adds a sprite whose array entry is centred on `x`, at `x - size[1] / 2` and y 300, with the model's width and height taken from `GameData.MODELS[type]`. It then returns the sprite's index. Every call site passes 0 for x: the player car via `car(0, 0, 1)`, each wave car, and the boss. That is consistent with where placement really happens. The player gets an `N_APPEAR` row with its own coordinates, and enemy cars go through `appear(...)` with an offscreen x computed from width and mirroring plus a lane from `LANES`. So the x parameter is dead weight, and I'd rather remove it than keep it as a default that suggests flexibility nobody uses.

The change is to drop the parameter and hard-code the centring offset as `-size[1] / 2`. For x = 0 that gives the same value, so every sprite's initial array is unchanged and generated levels should come out identical. I'll update the three call sites to `car(0, 1)` and `car(type, 0)`. No other file calls it as far as I know, but that is worth a quick search before finishing. I'm also adding a short doc comment saying the sprite's model uses the type's number and stays hidden until `n_appear`. A comment on the difficulty block will note that kinds, waves and cars per wave grow with progress, and that level 0 is two waves of two sedans.

The test I'd want compares the serialized `sprites`, `init` and `main` data for every chapter and level, including mirrored maps and boss levels, before and after the change. They should be byte-identical. It should also pin down the rank-0 case: exactly two waves, each with two cars of the first pool type.